ExpenseListViewModel and many other view models extend a base class named only z, imported from com.microsoft.clarity.W2. That name hides what the class is and makes the screen state hard to follow. They should all extend the standard androidx.lifecycle.ViewModel so the lifecycle role is obvious.

Today ExpenseListViewModel extends z, imported from com.microsoft.clarity.W2, next to other classes from that package such as the s holders. It also uses androidx.lifecycle.ViewModelKt, which takes a ViewModel, so z is probably a ViewModel base under an unclear name. I plan to switch the superclass to androidx.lifecycle.ViewModel and swap the z import for it. I could instead rename or alias z. I won't, because the standard AndroidX type is what readers and tooling already know, and it lines up with the ViewModelKt import already here. The s import stays, because the searchQuery field still uses it.

The same swap has to go through every view model that extends z, in both Java and Kotlin. That includes the CtaOptionsViewModel constructor, the class c in com.microsoft.clarity.sp, and WelcomeScreenViewModel. I still need to check that nothing relies on a member that only z has, and that factories still create these classes. A test should build each view model and confirm that viewModelScope-based loading works and is cancelled when the model is cleared.